The HIS sync jobs crash or write bad data on ordinary incomplete records. The outpatient sync inserts the latest stored visit again on every run because its date window starts on that visit's day. A missing sex, doctor code, department name or password throws a NullPointerException. When no patient archive can be resolved, the jobs still go ahead with the visit. The discharge sync takes an arbitrary admission row and its inpatient number instead of the stay being discharged. Each run should add only new visits, skip records it cannot link, and tolerate missing fields.

The outpatient sync reads the latest stored admitdate, asks the mapper for visits from that date up to today, and inserts a PatMedOuthosp for every row it gets back. Nothing looks up outhospno before the insert, unlike the inpatient sync. The window is inclusive of the day of the latest stored visit, so that visit comes back on every run and is inserted again. The test data shows this: after a second run, JA is counted twice. I want to keep the mapper query as it is and add the filter in the loop. If date is non-null and a row's jzrq is not after it, I skip the row. When date is null, as with an empty table, or jzrq is null, the row still goes through, so a first sync behaves the same as before. I prefer this to adding a per-outhospno lookup, which would cost a query per row, and to changing the mapper's bounds, which other code may depend on. One catch: a second, distinct visit with the exact same timestamp as the stored maximum would now be skipped. Given how jzrq is used here, I accept that.

Several plain dereferences blow up on incomplete source data. getBrxb().equals("男") throws when sex is missing. Flipping it to "男".equals(...) keeps the mapping of 男 to 1 and 女 to 2 and leaves sex unset for anything else, including null, which already matches the comment. getYsdm().toString() becomes Objects.toString(ysdm, null), so drcode is simply null when there is no doctor code. For users, the 病区 check on deptName gets a null guard, so searchscope stays "1" when there is no department name. The password is only encoded when mm is non-null, because BCryptPasswordEncoder rejects a null raw password. In that case the SysUser has no password set, and whatever the later insert or update path does with that still needs a look.

dealPatArchive can return null when no archive can be built for a brid. The outpatient loop currently builds a visit with a null patid anyway. The inpatient loop passes the null straight into selectPatArchiveByPatid and uses the result for the patient name. In both loops I continue when patid is null; the inpatient side also logs the brid so missing archives can be traced.

In the discharge sync, each leave record looks up all admission rows for its brid and then takes get(0) for inhospno, serialnum, nurse and start time. A patient with several admissions may get the wrong stay's number and details. Before reading from the list, I move the row whose zyhm equals the leave record's zybm to the front with Collections.swap, comparing with Objects.equals so null numbers don't throw. If no row matches, the first row stays. I also take inhospno and serialnum directly from the leave record's zybm, since that identifies the stay being closed. That makes the numbering right even when the swap finds nothing. I add a null check on patid with a log line before selectPatArchiveByPatid(patid) is called there.

I add the Collections and Objects imports, and update the javadoc to say that only rows later than the stored admitdate are inserted.

For tests, the existing outpatient case should assert JA stays at 1 while JB is added and JC, outside the window, is not. The comment in that test should say so. Further cases worth adding: a visit row with null ysdm, a patient with null brxb, and a user with null deptName and password should all sync without throwing. An unresolvable brid should be skipped. A patient with two admissions should get the inhospno and nurse of the admission named by zybm.